The configuration options screen misbehaves in several small ways. After typing a few letters in the station SSID field, picking a network from the shortened dropdown shows the security of a different network. Saving a template whose SSID matches no scanned network, or whose server port is empty, fails instead of saving. Empty DNS or IP fields go to the device as loopback rather than no address. Picking an existing template after naming a new one saves under the new name. The BSSID flag can carry over from an earlier apply. Deleting all BSSID text can fail. Each of these should behave sensibly.

The clearest fault is in the onItemClick handler of mStationSsid. It takes the dropdown position as an index into mWifiScanList.AP_List. That only holds while the dropdown lists every line in scan order. Once the user types and the adapter filters, position 0 is the first remaining line, not the first AP, so mSecurity shows another network's AuthMode. By the time the click arrives, the picked line is already in the field. apply_configure already maps that text back to an AP_List index through mApMap. I will use the same lookup in the click handler and ignore the position.

That lookup in apply_configure has its own weakness. It runs Integer.parseInt(mApMap.get(SSID)) for any non-empty text. Text typed by hand that matches no scanned line gives null and probably throws. With validation this is only odd. With noValidation, which a template save goes through, it breaks a save that should work. I will treat unmatched text like an empty field, so it selects no AP. The server port has the same problem: an empty field reaches Integer.parseInt only when noValidation lets it past the empty check. In that case I will leave mCurrentServerSettings.Port at its previous value instead of parsing.

Empty address fields come next. InetAddress.getByName with an empty string resolves to loopback, so a blank static IP, DNS1 or DNS2 would go out as a loopback address. UpdateGUI presents an all-zero address as empty, so the reverse mapping is to treat empty text as "0.0.0.0". I will do this for IPAddress, DNS1 and DNS2. I am leaving netmask and gateway alone, since nothing here calls for a change to them.

mAPSettings.BSSID_used is set in apply_configure but never cleared. The comment on the Use-BSSID block says that if the MAC does not split into six parts, BSSID_used keeps its earlier value. Unchecking the box does not clear it either. So an earlier run can leave it at 1. I will reset it to 0 at the start of each run and let the hidden-SSID path or the checked box set it again. I will also update that comment to match.

Two smaller fixes. In the MAC TextWatcher, mPreviousMac starts as null and is handed to colonCount, which probably fails on null. I will start it as an empty string. The colon-deletion branch computes substring(0, cursorPos - 1), and when the whole text is deleted the cursor is at 0, so that index would be negative. I will require cursorPos > 0 there. In the template picker, mNewTemplateName can still hold a name typed for a new template. After the user picks an existing entry, save should write that entry, so the click handler will clear the name.

The tests should cover each of these. In the options test, type "Gu", wait until the dropdown has one line, pick it, and expect "Open" in security rather than the first AP's. Leave DNS2 empty on confirm and expect four zero bytes for DNS2, with DNS1 still sent. In the template test, create a second template, pick the first one again, and save it with an SSID that matches no line and an empty port. The stored template should then contain the new server address under the picked name.